The storage helper's directory lookup is being renamed, and the voice session still calls the old name in three places. The project will not build until every caller follows. Voice recording, the on-disk audio cache lookup and the check that a file lies inside the audio folder must keep resolving to the same "im_audio" directory as today, so existing cached audio is still found.

VoiceSession asks StorageUtils for the "im_audio" directory in three places, always passing the application context. The first is at recording start, where it creates the folder or returns code 20103 if it cannot. The second is the disk-cache lookup before downloading, where AudioDownloader.buildFileName(url) is joined to the folder with "/". The third is the containment check, which canonicalises both the folder and the file and adds a separator so a sibling such as im_audio2 does not match. The helper is moving to the name getDirectory, so each of these calls has to switch. ImageUtils.saveBitmapToCache needs the same switch for its cache directory. Other callers still need a search. I could keep a deprecated alias that forwards to the new name, but updating the callers keeps one entry point. The arguments and the string use stay exactly the same.

The risk is in what the return value means. The cache path appends "/" itself, so the new method probably has to return the same path with no trailing separator, or cached files would be looked up under a different path. A test should confirm that a recorded file, a cached download path and the containment check all resolve to the same im_audio directory as before. It should also confirm that a file in im_audio2 is still rejected.